The members injector for BriteNexFragment refers to its interface, provider fields and annotations through short names such as tq.g_2, du.c_2, as.e_2, as.w_2 and as.k_2. It is unclear what these are. That makes the class hard to read and keeps it from lining up with the standard Dagger and javax.inject types the rest of the app's injection code is meant to use. Several sibling injectors have the same problem. I want this class to name the real Dagger members-injector interface, the javax.inject provider type and Dagger's marker annotations, while the injection behaviour stays exactly the same.

Right now BriteNexMembersInjector implements tq.g_2<BriteNexFragment>. It holds three du.c_2 fields: offlineStatusManager, pathfinder and settingsNavigatorProvider. Its constructor and static create take the same three du.c_2 parameters, and create returns a tq.g_2. The class carries @as.e_2 and @as.w_2. The static injectSettingsNavigator carries @as.k_2 with the string naming BriteNexFragment.settingsNavigator, and it writes instance.settingsNavigator directly. The names are unclear, but the shape is the usual Dagger members injector. g_2 is the MembersInjector interface and c_2 is the Provider the fields hold. e_2, w_2 and k_2 match DaggerGenerated, QualifierMetadata and InjectedFieldSignature, which sit in the same spots on the barcode scanner, Sony360 and WhatsNew injectors being converted alongside this one.

So the fix is a straight type substitution. The class will implement dagger.MembersInjector, the fields and parameters will use javax.inject.Provider, and the three annotations will be dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I will write these as fully qualified names in place rather than reworking this file's import block. That keeps the change small, and it is valid Java either way. The sibling files switch to imports, so the style differs a little, but the resolved types are identical.

Nothing behavioural moves. The field-signature string stays the same text. injectSettingsNavigator still assigns the field directly, so its doc comment still holds: settingsNavigator must stay non-private and visible from this package. The constructor's parameter-to-field wiring is untouched. I should check that injectMembers calls get() on the providers, which javax.inject.Provider supplies. I should also check that the MviFragmentMembersInjector statics this class imports accept these types. If that helper still expects the old provider type, it probably has to change too. Any component code that calls create needs to pass javax.inject.Provider instances.

For tests, the key check is that the module compiles against the real Dagger types. Beyond that, build an injector through create with simple providers and call injectMembers on a BriteNexFragment. It should set settingsNavigator, along with the offline-status and pathfinder fields handled by the shared injector. Calling injectSettingsNavigator on its own should write exactly the value passed in.